Goods service detail prices lose their fractional part. When a product costs something like 19.90, the detail data holds it as a whole number, and parsing may fail. Both the current price and the original price need to keep decimal values so the detail screen shows correct amounts.

In getGoodsServiceDetailList_Bean, the nested DataEntity declares originalPrice and price as int, with matching int setters and getters. Prices from the backend are probably decimal amounts. Depending on how the JSON is mapped into this bean, a value like 12.5 either fails to parse or ends up truncated. Either way, the displayed price is wrong. repertoryNum and salesNum are counts, so they can stay int.

I'll change both fields, their setters and their getters to double. That is the smallest change that matches the data. BigDecimal would be more exact for money, but that is a larger shift than this bean needs. Callers of getPrice and getOriginalPrice elsewhere in the project probably assign to int or do integer formatting, and those call sites need checking and adjusting. A test should parse a sample payload with fractional prices and check that both getters return the exact values. Whole-number prices should still parse.